When unmarshalling an ExtendedFlightPlan, any bad value inside a known XML element is reported as "No attribute X in class ExtendedFlightPlan", as if the element name were wrong. The real read error should reach the caller instead. Genuinely unknown element names should still get the same message.

Today attributeFromXml declares attribute as a final local inside the try. Attributes.valueOf(xmlstream.getNodeName()) throws IllegalArgumentException for any unknown name. The one catch block swallows that exception and also any IllegalArgumentException thrown while a known attribute's value is read. In both cases result stays false, and the method throws "No attribute … in class ExtendedFlightPlan". The old comment already admits that this message does not always mean the name is wrong. The two failures can be told apart by whether valueOf returned. So I move the declaration of attribute above the try and start it as null. In the catch, a non-null attribute means the failure came from reading the value, so I rethrow the original exception. A null attribute still falls through to the existing "No attribute" path. I'll drop the misleading comment.

The same swallow-all pattern is in many other marshallers, including Note, Prism, AUP, FlowRouting and NavaidTimeSlice, so each gets the same fix. Where the code falls back to super.attributeFromXml, the fallback must still run for unknown names and for known names that match no case. That stays true, because a non-null attribute now leaves the method through the rethrow only when reading its value fails. Tests should check two things. First, an unknown element name still raises "No attribute … in class ExtendedFlightPlan". Second, a known element with an invalid value raises its own IllegalArgumentException and not the generic one.